The video capture lookup passes the match-pending query argument as the bare numbers 1 or 2, and its comment only says the flag "picks which of two values". Readers cannot tell what the boolean does. The code should name the MediaStore behaviour it asks for.

Today the query bundle sets "android:query-arg-match-pending" to 1 when z is true and 2 otherwise. The nearby loader code already notes that 2 is MediaStore.MATCH_EXCLUDE and 3 is MATCH_ONLY. So 1 is presumably MATCH_INCLUDE, and the flag decides whether pending rows count when looking up a file by _display_name. Behaviour is fine. The trouble is that the literals and the vague comment hide that meaning.

I'll swap the literals for MediaStore.MATCH_INCLUDE and MediaStore.MATCH_EXCLUDE and reword the comment to say that pending items are included or left out. I'm keeping the ternary rather than splitting it into two branches, since it stays short once the values have names. The MediaLoaderContinuation code gets the same cleanup for its trashed and pending arguments. The constants should resolve to the same ints, so a test only needs to pin that queries with z true still return pending rows and queries with z false do not.